The request header interceptor fills its appVersion header through an unclearly named helper, `a_2.Y`, and it imports `AccountType` from a package that is being reorganized. Both should point at the app's own version-name utility and at the account type's new home. That way the interceptor keeps compiling and reads plainly.

Today `HeaderInterceptor` sets Accept, Content-Type, appVersion, appOsVersion, appModel and isMinor on every request. The appVersion value comes from `a_2.Y(PenUpApp.instance.getApplicationContext())`. That helper sits under an unrelated-looking package and says nothing about what it returns. The same call appears in the smart-switch backup code and the database migrator, and all of them should move to `Utility.getVersionName(context)`. The related `a_2` helpers are being replaced too: `S()` with `AgreementManager.getMinorAge()` and `W()` with `AppSettingUtils.getServerType()`. Separately, `AccountType` is moving to `com.sec.penup.account.auth`, so this import has to follow it, along with the imports in the other classes that use it.

I am only swapping the call and the imports. The header names, the order they are set in, and the isMinor logic all stay as they are. I still need to check that `Utility.getVersionName` returns the same string format as the old helper, because the server and the backup version comparison may depend on it. A test should pin down that the appVersion header equals the installed version name.